The channel menu fragment is full of bare numbers: screen orientation 0, visibility 8 and 0, key codes 21, 22 and 4, toast duration 0, and -5 as the id of the Favorites group. The VOD fragment repeats the same -5 in its own places. Reading the D-pad focus logic means decoding these numbers by hand. Nothing tells a reader that -5 must match across screens, so a later edit could easily break Favorites in one of them. The code should say what it means by name, with one shared definition of the Favorites group id, and the menu's behaviour should not change.

Right now the fragment sets orientation with setRequestedOrientation(0) and checks list visibility against 8 and 0. The onKey handler branches on keyCode 22, 21 and 4. The favourite toasts pass 0 as their duration. The Favorites group shows up as a literal -5 in three places: the groupId check before the favourites list is reloaded, the lookup ChannelData.groups.get(-5), and the comparison of the selected group view's tag when deciding whether to show the Fav_channel tip. VodFragment writes gf.id = -5, puts it into its map with groups.put(-5, gf), and tests groupId == -5 in three more places.

The framework numbers all have standard names. 0 as an orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 8 and 0 as visibility are View.GONE and View.VISIBLE. 22, 21 and 4 are KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_BACK. 0 as a toast duration is Toast.LENGTH_SHORT. Using these names keeps every compiled value the same, so this part is a pure readability change. I need imports for ActivityInfo and Toast. KeyEvent is probably already imported because the fragment implements View.OnKeyListener, but I'll confirm that.

The -5 is a different kind of problem. It is an app-level convention that two fragments share, with nothing tying the copies together. I could add a private constant in each fragment, but that still leaves two definitions that can drift apart. ChannelData already owns the favourites set, the groups map and rebuildGroups(), so it is the natural place for one public constant, FAVORITES_GROUP, with the value -5. Both fragments then refer to ChannelData.FAVORITES_GROUP, and VodFragment gains an import of data.ChannelData. The value itself has to stay -5. Spark.favorites, ChannelData.rebuildGroups and whatever assigns view tags in the group adapter probably key the Favorites group by that number. Changing the value means checking those producers first. That is out of scope here; I only want one name for the existing value.

One detail needs care. The tip check casts getTag() to Integer and compares it with ==. With a literal int, Java unboxes the tag and compares numbers. If FAVORITES_GROUP were declared as an Integer, the comparison would silently become a reference comparison. So I declare the constant as a primitive static final int. The maps are keyed by Integer, so get() and put() box the value the same way they boxed -5 before. I also need to search for any other literal -5 used as a group id, in the group adapter, in rebuildGroups, or in files I haven't opened, and switch those to the constant too.

I'll leave the surrounding logic exactly as it is: the same branches, the same Log.i calls, the same focusArea assignments, the same return values. The goal is that anyone reading the DPAD_RIGHT and BACK branches can follow them, not that they behave differently. Mixing behaviour changes into a rename would make either one harder to review.

A test should fix ChannelData.FAVORITES_GROUP at -5, so a future edit to the value fails loudly instead of quietly splitting the two screens. Beyond that, it is worth checking on a device that the menu still opens in landscape. D-pad right should move focus from the group list into the channel list, and left or back should walk focus back out. Toggling a favourite inside the Favorites group should still refresh the channel adapter in place. The VOD fragment should still show the favourite hint when the Favorites group is empty.